In the location record list, tapping or long-pressing a row can act on the wrong record, or crash, after items have been added, removed or moved without every row being rebound. Taps should always act on the record the row shows now.

Right now onBindViewHolder captures the bind-time position in the click and long-click lambdas and passes it to OnClickItemListener and OnLongClickItemListener. If the data set changes with a notifyItemRemoved or notifyItemInserted, the holder is not rebound, so the captured index goes stale. A tap then reports the wrong record, or an index past the end of the list. The fix is to ask the holder for its current position at tap time with getAdapterPosition. I could rebind everything with notifyDataSetChanged instead, but that loses animations and leaves the adapter fragile.

getAdapterPosition can return NO_POSITION while a row is being removed or before layout. In that case the click does nothing, and the long press returns false, so it stays unconsumed as before. A test should remove an item above a row, tap that row and check that the listener gets the shifted index. It should also check that the listener is not called for a holder at NO_POSITION.